The test where a provider accepts a request sent to him currently opens the message tab through a bare host activity. Because of that, it does not check the notices the way a provider actually reaches them in the app. The test should reach the notices from the real main page by tapping its message tab, so that it covers the real navigation path.

Right now aProviderAcceptsARequestSentToHim borrows MessageTest.messageTab(). That helper builds a generic Host activity and commits MessageTabFragment.newInstance() into android.R.id.content. The fragment gets exercised in isolation, but not as the home screen presents it. I would rather build MianHomeActivity with Robolectric, set it up, and tap the view ll_tab_message, just as a user would. Then the notices recycler, message_notification_recyclerview, is looked up on the home activity itself. That name is odd, but it is the activity the main page uses. The rest of the test stays the same: it waits for one notice and reads the ￥80.00 price.

With this test no longer using messageTab(), MessageTest is probably its only caller, so I would make the helper private there. The tap has to actually show the message fragment before the wait starts. Otherwise findViewById may return null. The existing waitFor on the item count should cover asynchronous loading.